GenericInGameEvent builds its custom event payload through a JSON helper that is being retired in favour of the project's shared Gson provider. The event payload serialization should go through that common Gson-based provider, so in-game events are serialized the same way as other app JSON.

Today the file imports JsonProvider from com.netflix.mediaclient.util and, when an eventType is not handled by the fromJson shortcut, calls JsonProvider.serializer().toJson(eventType) to produce customEventData. I want that serialization to use the shared GsonProvider instead, via getGson().toJson(eventType). Rather than rename every reference, I alias the import as JsonProvider, so the one call site keeps its familiar name and only the accessor changes from serializer() to getGson(). That keeps the edit small and leaves the surrounding flow, such as the mRelease name and the second addContextType pass, as it is.

The comment about `!!` throwing NullPointerException when the serializer returns null still applies, so I should check that getGson().toJson has the same nullability and that GsonProvider exposes getGson in a form callable from here. A test should serialize a representative eventType and confirm customEventData matches what the old path produced, including field names and null handling.